The stream list screen is written against names nobody can read: its HTTP client, request builder and callback types, the response accessors, the action bar setup calls and the image loader all go by one- or two-letter identifiers. It is almost impossible to tell what a call does, or to check it against library documentation. The screen should use the documented, readable names of the HTTP client library, the image loader and the support action bar, and behave exactly as before. The same treatment is wanted in the other activities that share this pattern.

Today `loadStreams` builds the URL from `DealIOApp.getBaseUrl()` plus "api/Article/list?type=stream". It gets a client typed `x` from `ApiUtils.createHttpClient()` and fills an `a0.a_2` builder with `b(url)` and a no-argument `b()`. It then calls `client.a(builder.a()).a(...)` with an anonymous `f_2`. Both callback methods are named `a`. The failure one prints the stack trace and sends empty message 1. The response one reads the body through `response.j().o()` before testing `response.o()`, and on success bundles it under "response". In `onCreate` the action bar gets `e(true)` and `d(true)`. The adapter loads `stream.website` into `hold.thumbnail` through a `d.a.a.c_2.e(context).a(...).a(...)` chain. All of it works, but none of it is readable.

I map each call one to one onto its documented counterpart, so behaviour does not move. The client becomes `OkHttpClient` and the builder `Request.Builder`, using `url`, then `get`, then `build`. The call goes through `newCall(...).enqueue` with a `Callback` whose methods are `onFailure` and `onResponse`. The body comes from `body().string()` and the status check from `isSuccessful()`. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The image chain becomes `Glide.with(context).load(...).into(...)`. I could leave the calls as they are and add comments, but comments drift, and real names let the compiler and the library docs check the intent. I keep the order exactly as it is: the body is still read before the success check, and the handler message codes stay the same. I refer to the call type as `okhttp3.Call` inline, since it is used only in the two callback signatures.

The ambiguous spots need care. `b(url)` and the bare `b()` are different builder methods; the no-argument one is the GET marker, placed just before build. The response callback has to take the `Response` type, and the failure callback the `IOException`. I still need to confirm that `ApiUtils.createHttpClient()` is declared to return `OkHttpClient`, or this will not compile.

The news, redemption and winners activities follow the same pattern, including the Glide bitmap target in the winners screen, so they change along with this one. A test should pin down a few things. The request goes out as a GET to that URL. A successful response posts message 0 with the body under "response". A transport failure posts message 1. The thumbnail is loaded from `stream.website`.